On the change-password screen, a new password that is too short shows its format error under the repeat-password field, not the new-password field. The error should appear on the field whose value is actually wrong, so users know which entry to fix.

In send(), the checks run in order and stop at the first failure. The length check looks at newPass, and "12345" fails while "123456" passes. But it calls setError on repeatPassContainer. That only matches a comment saying the length error goes on the repeat field, which reads like a habit, not a real rule. The mismatch branch already marks both containers, so the repeat field is not the only place errors appear. I'll point the wrong_pass_format error at newPassContainer and delete that comment. The ordering comment stays accurate.

There is an edge case. The empty-repeat check comes before the length check, so a short password with an empty repeat field still shows need_repeat_pass first. That part is unchanged. The ProfileInfoTest case that types "12345" and taps send should now expect wrong_pass_format on new_pass_container. The rest of that flow stays the same: "123456" against a mismatched repeat still yields password_not_same on repeat_pass_container.